When a server tile sits near the right edge of the screen, its right-click menu's submenus (colour, text size, emoji) are drawn on the left of the main menu so they stay on screen. But clicks on them do nothing useful: picking a colour, size or emoji in a flipped submenu is ignored or closes the menu. Clicks should land on whatever the player sees, on whichever side the submenu was drawn, so styling servers near the screen edge works.

In the mouse-click handler, the hit testing for the open submenu always takes smX = mx + mw, the right-hand edge of the main menu. The renderer works differently. When a submenu would run past the GUI-scaled screen width, it draws it 1px to the left of the main menu. So for tiles near the right edge, the visible submenu and the region tested for clicks are on opposite sides. A click on a colour cell falls outside the tested rectangle and probably drops through to the main-menu check, or to the close at the end.

I will recompute smX per submenu case from a small static helper. The helper takes mx, mw and the width the renderer draws. If mx + mw + 1 + drawnW exceeds getGuiScaledWidth(), it returns mx - drawnW - 1. Otherwise it returns mx + mw, so the unflipped case keeps its current origin. I pass the drawn width rather than the hit width because the flip decision has to mirror the renderer exactly. For colour the drawn width is 68 while the hit box stays 70 wide. Text size and emoji both use 86. A shared helper is better than repeating the inequality in three branches. It also keeps the rule in one place that a reader can compare against the renderer. Whether that renderer condition really uses the same +1 and the same strict comparison still needs a look, because a one-pixel mismatch at the boundary would bring the bug back for a single menu position. smY is unaffected, since submenus stay level with the menu's top.

A test should open the context menu on a tile near the right edge and open each submenu. It should click a cell to the left of the main menu and assert that the style was stored: a colour, a text size, an emoji. A matching check for a tile away from the edge should confirm that right-side clicks still apply.